The comment model behind the discussion screens has accessors whose names do not match the data they hold. The value called the user name is really the author's id. "Content" is really the author's name. "Time" is the comment text. "User info" is the avatar. "Image info" is the posting date. Every screen that reads a comment has to use the wrong getter on purpose, for example reading getContent() to show a name. This is confusing and easy to break. I want the model's names to say what each value is, and every caller to read the value it actually means, with no visible change in behaviour.

Today DiscussBean stores discussId, userName, content, userInfo (a NetImage), time (a String) and imageInfo (a DateTime). The callers show what each slot really holds. DiscussActivity compares getUserName() against AppConfig.userInfo.getUserIdOrDefault() and passes it to openUserInfo, so it is the author's id. It uses getContent() as replyToName, so that is the author's name. It copies getTime() as the comment text. FriendTrendNewsActivity and AtMeMessageActivity take the avatar from getUserInfo(). The class's own constructor comment admits that the imageId string is turned into a DateTime. Every meaning sits one slot off from its name.

The cause is naming, not data flow. The constructor parameters are positional, and callers already pass id, user id, user name, avatar, text and date in that order. Values therefore land in the right physical slots under the wrong labels. That gives me a safe plan. I keep the parameter order of both constructors exactly as it is, and I rename the fields, parameters and accessors to userId, userName, face, content and dateTime. Existing constructor calls keep working and produce identical objects. The shorter constructor becomes (discussId, userId, userName, face, content, dateTimeText). The longer one keeps praiseNum and replyCnt in positions five and six, before content and dateTimeText.

I could reorder the constructor parameters to follow field order instead, or add new correctly named getters beside the old ones. Reordering would silently swap strings at every call site, and since all the arguments are Strings the compiler would not catch it. Keeping the old getters as aliases would preserve the confusion I want gone. Removing them outright is better, because then the compiler points me at every reader that still needs updating. I also fix the Javadoc on the default constructor and the note about counts coming before content.

The real work is at the call sites, and each one needs a precise translation rather than a search-and-replace. Old getUserName() becomes getUserId(). Old getContent() becomes getUserName(). Old getTime() becomes getContent(). getUserInfo() becomes getFace(). This covers the reply and copy handlers, the ownership check that picks the action dialog, the profile-open path, the forwarding bundle, the mark-icon and tag setters, and the "0" deleted-comment check in FriendTrendNewsActivity, which is really a user id test. Any reader of getImageInfo() moves to getDateTime(). Other readers probably exist beyond these three activities, and the compile errors will find them.

Null behaviour does not change. The default constructor still leaves every one of these fields null. The old getUserName().equals(...) call becomes getUserId().equals(...) on the same underlying value, so the risk is the same as before. The argument constructors still wrap the face and date strings with new NetImage and new DateTime exactly as they did, so a null string is handled the same way. Praise, reply, share and view counts keep their existing defaults.

A test should build a bean with each argument constructor using distinct marker strings. It should then assert that getUserId, getUserName, getContent, getFace and getDateTime return values built from the matching positions. For the longer constructor it should also check that praiseCount and replyCount come from positions five and six. At the screen level, I would check that a comment row still shows the author's name and text, and that the delete menu still appears only on the current user's own comments.